When the tag list behind the tag cloud is cleared, the old tags stay on screen. An adapter that is missing or has no items should leave the cloud empty, so that what is displayed always matches the current data.

Right now populateViews returns early when adapter is null or adapter.getCount() is 0, and it does so before calling removeAllViews. The old children are therefore never cleared in that case. If a screen refreshes its data to an empty list, or drops the adapter, the previous tags stay visible. They probably also still carry click listeners holding indices into data that no longer exists. The fix is to call removeAllViews unconditionally at the top and keep the early return only for skipping the rebuild. I prefer this to adding a second removeAllViews inside the guard because one clear path is simpler.

The non-empty path behaves the same as before, since it already cleared and then re-inflated fresh views with a null convertView. The Javadoc describes the old keep-on-screen behaviour, so it needs updating too. A test should populate a few tags, switch to an empty adapter and then to null, and check that getChildCount() is 0 each time. It should also confirm that a normal repopulate still yields exactly adapter.getCount() children.